The client initializer still points at the old registry holders for the TinyMe entity type and its inventory menu type. Those holders have moved into the core entity and UI code. The client needs to register the renderer and screen against the types that now own them, so the TinyMe draws and its screen opens.

TinyMeClient's onInitializeClient registers TinyMeRenderer for ModEntities.TINYME and TinyMeScreen for ModScreenHandlers.TINYME. The entity type now lives as a static TINYME on talnetor.tinyme.core.entity.TinyMeEntity. The menu type is COMPANION_MENU on talnetor.tinyme.ui.CompanionMenuHandler, which is probably the replacement for the old TinyMeScreenHandler. I point both registrations at those fields and switch the imports to match. I am not adding a separate client-side registry, because that would only duplicate references to the types the core code already owns.

TinyMeScreen must now take CompanionMenuHandler as its handler type, or the TinyMeScreen::new reference will not fit the new menu type. TinyMeRenderer must import the core TinyMeEntity. A test should check two things. First, the renderer looked up for a spawned TinyMe is a TinyMeRenderer. Second, an owner's empty-hand right-click leaves a TinyMeScreen as the client's current screen, and its button toggles the server-side sitting state.